EmptyScreen, the navigation destination that shows a full-size box with a single circular progress indicator in it, is almost impossible to maintain. Its signature and body use opaque names such as q.g_2, D2.k_2, p_2, composer.O, composer.g0() and R.d_2.U, so nobody can tell what the composer calls do or which Compose types the screen takes. I want the screen written against the real Compose names (AnimatedContentScope, NavBackStackEntry, Composer, fillMaxSize, CircularProgressIndicator and so on), so it can be read and reviewed like any other screen. What it renders and when it updates must not change.

Right now EmptyScreen is an object implementing a four-argument function type. It builds a fill modifier and a measure policy from x.p_2.e(d0.b_2.o, false), then reads the compound key and the local map from the composer and materializes the modifier. After that it either creates a node from a factory or reuses one, depending on composer.O. It sets the measure policy and the locals, applies the key hash only when composer.O is set or J() differs from the key, sets the modifier, emits one child call with a default mask of 31, and closes with p(true). The logic is sound. The problem is that every name is unclear, so checking it means guessing what each short identifier stands for.

I could rewrite the whole thing as an ordinary Box containing a CircularProgressIndicator. The code suggests a more careful route, though. It is already the expanded form of a Layout call, so I keep that structure and only put proper names on each step. That way the call order, the inserting branch, the conditional hash step and the child's arguments (null, 0L, 0.0F, 0L, 0, composer, 0, 31) all stay the same, and I am not relying on Box to expand identically. The composer calls map directly onto the real API: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The alignment passed to the box measure policy becomes Alignment.Center.

A few pieces have no public one-to-one form that can be called like this, so they need small named homes. NodeSetters exposes ComposeUiNode's constructor and setters. Updater provides a static set that applies a value only when inserting or when the remembered value changed, plus applyCompositeKeyHash. ProgressIndicators wraps the material3 indicator in the explicit-composer form with its default bitmask. ModifierMaterializer and BoxMeasurePolicies fill the same role for modifier materialization and the measure policy, and they probably still need a look to confirm they match what the current calls do. The ActionLabelContent and AltTextAction composables get the same renaming in the same pass, so the names stay consistent across the module.

The edge cases are in the guards. The hash step has to keep running when inserting or when rememberedValue() differs from the key, and it must not run otherwise. Updater.set has to keep its inserting-or-changed condition, or recomposition would reapply setters needlessly or miss updates. The mask 31 has to keep meaning that all five indicator parameters take their defaults: Modifier, the default color, the default stroke width and so on.

A test should show the screen filling its container with one centered, indeterminate circular progress indicator. It should also check that the node is created on first composition and reused afterwards, and that recomposing with unchanged inputs does not reapply the measure policy, locals or modifier.